The type that callers build and post to open a screen is named as if it were an Android Intent, but it is really an event that starts an activity. Callers also reach its builder under two different names. Both should be fixed so the code says what it does, without changing any navigation behaviour.

In SettingsActivity, when selectEditionFromSettingsTask.getStateHsLoading() returns 2, the code applies the edition locale. It then builds an ActivityIntent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Elsewhere this object is posted to the main handler as a runnable, so "Intent" in its name misleads readers. Some callers use ActivityIntent.Builder and others use ActivityIntent.ActivityIntentBuilder, so the builder's name is not consistent either.

I will rename the type to OpenActivityEvent everywhere instead of adding a deprecated alias. An alias would keep both names alive and keep the confusion. Every caller will use OpenActivityEvent.ActivityIntentBuilder, including the Kotlin playArticleMedia and the callers that currently use Builder. In this file that means swapping the import, tidying the blank line after it, and changing the declared type. I will keep the activityIntent local name and the same flags.

The class itself still needs a look to confirm that only the builder name remains. A compile across the project is the main check. A test should confirm that the loading-state-2 path still starts SplashActivity with NEW_TASK and CLEAR_TOP set.